Editing a room in the smart-home room list (for example renaming it and changing its location) updates the stored entry and sends the modify request to the gateway, but the room grid does not redraw. The old name stays visible until the screen is rebuilt. The grid should refresh as soon as the edit is saved.

In ActSmartHomeRoomList, the edit path builds the new "##"-joined item from the name and location, writes it into roomItems with set(index, item), and then sends the modify protocol. Nothing tells roomAdapter that its backing list changed, so the grid's cells keep the old text. I'll call roomAdapter.notifyDataSetChanged() right after the set, before the protocol bytes are built, so the redraw does not depend on the gateway's reply.

For the test in HubScreensTest, I want to count redraws, not just read cell text. The text check alone might pass without a real change notification, depending on how the grid is laid out in the test. LiveViewTest.redrawCount currently takes only a ListView, but roomGrid is probably a GridView, so I'll widen the parameter to AdapterView<?>. Its body only uses getAdapter(), so existing ListView callers still compile. The test should pin exactly one change notification for one edit, and then check that the cell shows "Kids room".